On the upcoming rush list, a refresh that fails leaves the rows on screen, but their countdowns freeze until the next successful load. A failed refresh should keep the shown items ticking down from where they stood, so users aren't shown stale times.

In EveryRushListReadyFragment1120 the old timers are cancelled before the request goes out. The success path builds displayList and starts a timer for each row after rushAdapter.setData. The error callback only calls setRefreshing(false) on EveryRushFragment.swipeLayout and prints the throwable, so nothing restarts the countdowns. The comment there even says the shown items stop counting down until the next load.

I'll move the per-item timer loop out of the success path into a static startCountDowns helper and call it from both the success and error callbacks. The loop reads the current count from each bean in displayList, so on failure it resumes from where each row stood. I'd rather not skip cancelling the timers up front, because success needs a clean restart anyway. The test extends the existing countdown check: stop the server, trigger a refresh on the SwipeToLoadLayout, and wait until it is no longer refreshing. It then reads the first row's count, idles 5000 ms, and asserts the drop is between 4 and 6, matching the earlier tolerance.